If a question's countdown is paused during its final second, for example when a phone call rings, the question still times out while the call is in progress. The clock should hold at its last second for the whole pause and only reach time-up after resuming. Today an exam question can be lost to a call the user did not choose to take.

In onTick, when millisUntilFinished divided by mCountDownInterval equals 1, the view posts a delayed Runnable. That Runnable, not onFinish, tells the listener the countdown has ended. pauseOrRestart cancels mCountDownTimer and nulls it on pause, but nothing takes back that posted Runnable. So if the pause comes in the last second, the post still fires and reports the end while paused. The comment says the listener is read again when the post runs, so cancel() can stop it by clearing the listener. Doing the same on pause would break resume, because the listener has to survive. I'll keep a reference to the posted Runnable in a field and call removeCallbacks on it when pausing.

On resume, the timer is rebuilt from mPausedRemaining. Its own last tick should then post a fresh callback, so the end is still reported once. removeCallbacks accepts a null field, so pausing before the last second is harmless. A test should ring a call at one second left, idle well past it, and check that the time still reads 1 and no time-out happened. Then it should end the call and check that the run goes on to finish.